Several screens have moved to new packages: the accounts list bottom sheet, the closed orders list, the order parameters screen and the open order details dialog. Editable field and selection state is also moving from the project's own observable holder to the standard Kotlin coroutines state flow. The fragment injector still points at the old locations and the old holder type, so the module no longer builds. It should resolve the relocated screens and read edit state through the standard type. The rule that decides whether a pending order edit changed anything must behave exactly as it does today.

The fragment injector, which implements ox1.b_2, imports each screen it wires up by its fully qualified name. Four of those now live elsewhere. AccountsListBottomSheet drops the "main" segment and sits under accountlist.impl.presentation.view. ClosedOrdersFragment, OrderParamsFragment and OpenOrderDialog move out of features.terminal.impl into com.miralio.terminal.presentation, under order.closed, trade.order.params and order.open.details. The old imports no longer resolve. The fix is to point them at the new packages. The injection logic that uses these classes needs no other change.

The second need is inside the check that decides whether a pending order edit is unchanged. It takes f6 as the pending context, which is a w01.l_2 viewed as lu1.g_2. It also takes the stop loss and take profit contexts f7 (w01.o_2) and f8 (w01.p_2). It casts each context's e field to the holder o2_2<*> and reads its value. The pending price counts as unchanged when the edit is null or equals order.f. The stop loss compares order.i against the edit, with a stored 0.0 treated as null. The take profit does the same with order.j. When all three match, the method returns false. Those e fields are moving to MutableStateFlow, as InputFieldBinding's fieldState and mode and the open order view model's selection are too. The casts to o2_2 therefore have to go.

I am keeping the existing cast-and-read shape and only swapping the target type to MutableStateFlow<*>. The check reads value, and MutableStateFlow exposes value with the same meaning, so the comparisons stay identical. I could restructure the check around the typed fields, but that touches the context classes and risks changing behaviour in a spot the comments say is subtle. A cast to the read-only StateFlow would be enough for a read. Still, matching the declared type of those fields keeps this consistent with the other call sites that are changing alongside it. The import of app.async.o2_2 gives way to kotlinx.coroutines.flow.MutableStateFlow.

The edge cases are the ones the comments spell out. An empty pending edit counts as unchanged, the same as an edit equal to order.f. A stored order.i of 0.0 with an empty edit is unchanged, but the same stored value with an edit of 0.0 counts as a change. For take profit, order.j 1.25 against an empty edit returns true. The value as Double? cast and the star projection have to stay as they are, so a null edit still compares as null and not as 0.0.

Other places change along the same lines. These include the other injector variants that import OpenOrderDialog, OrderParamsFragment, CloseAllConfirmationDialog and the accounts list sheet, plus OpenOrderClickListener and InputFieldBinding. Any code that still refers to o2_2, or to the old package paths of these screens, still needs a look before the build goes green.

A test should pin down the unchanged rule with concrete inputs. Cover an empty pending edit and one equal to order.f. Cover stop loss 0.0 against empty and against 0.0. Cover take profit 1.25 against an empty edit. That way a regression in the null-for-zero mapping shows up at once. A compile-level check that the injector resolves all four relocated screens is also worth having.